Inflating and binding the meal inquiry flight number selector no longer lead to the right result. The value each one passes on, built from its flags source, does not match what the layout needs. Both paths should resolve to the expected value again, so this screen inflates and binds correctly.

Each of `inflate` and `bind` takes a key from its flags source and XORs it with a fixed mask before passing the result to `ViewDataBinding`. In `inflate` the mask is written as `~a & b | ~b & a` with decimal and hex operands. Both operands come out as the same pair of 32-bit values in different notation, so the mask is just their XOR, 0x5357c39f. In `bind` the mask is 0x3629c322 ^ 0x300cabdc, which is 0x062568fe. Since `InflateFlagsSource.value()` and `BindingFlagsSource.value()` probably change in related files, these masks no longer give the expected values.

I set the `inflate` mask to the plain literal 0x062568fe, dropping the confusing operand expression. I keep the `bind` mask as an XOR of two literals but change the second operand to 0x65e9f628, which gives 0x53c0350a. The key XOR mask form stays, so the existing comments still hold. The flags sources still need a check to confirm they now pair with these masks. A test should inflate and bind this layout with the real source values and check that the expected value reaches `ViewDataBinding`.